The live player crashes in two situations. A state callback can arrive before the loading dialog has ever been created, and then checking whether the dialog is showing fails. A failed reconnect reaches onBackPressed from a non-UI thread, which does not work there. Playback state updates should be handled even when no dialog exists yet, and leaving after a failed reconnect should happen cleanly instead of crashing.

In the state handler, states 1, 2 and 3 each guard logStartVideoPlayback with `!loadingDialog.isShowing() && !isFinishing()`. If the activity is left before its surface is ready, the dialog may never have been built. In that case loadingDialog is probably still null, so the check itself throws. The fix is to treat a null dialog the same as a dialog that is not showing, so the timer still starts. I could create the dialog earlier instead, but that changes the lifecycle. The null check is narrower and matches the same guard around showLoading in the VOD activity. In the m3u8 branch of state 1, scheduleReconnect still runs as before, and cancelReconnect stays in states 2 and 3.

The reconnect error path calls onBackPressed directly. That callback probably runs on a worker thread, and onBackPressed touches the UI, so I post it with runOnUiThread. The call that follows it is left unchanged: it still schedules another reconnect. A test should start the live activity, leave it before the surface is ready, and feed states 1 through 3 without a crash. It should also check that a failed reconnect reaches onBackPressed on the main looper.